The live stream's soundcheck recording screen is not wired up. Its view model is not registered for injection, and the recording button's binding cannot accept or return its view model by variable id. The screen should bind its view model and drive the morphing record button.

RecordingButtonBinding is an abstract ViewDataBinding. It declares setViewModel(SoundcheckRecordViewModel) but has no getter, and it does not override setVariable. The generic binding path, which assigns a variable by its BR id, therefore cannot push the view model in, and code that needs the bound model back has no accessor. I am adding getViewModel, which returns the stored mViewModel. I am also overriding setVariable so it accepts only app.ids2.BR.viewModel. For that id it casts the object and delegates to setViewModel. For any other id it returns false. That matches the override PreviewBaseBinding gets for itemModel. The LayoutIds import moves from app.resources to app.ids2 so it comes from the same package as BR.

On the same id, a value that is not a SoundcheckRecordViewModel will throw a ClassCastException rather than return false. I accept that because only this model should be bound there. The Koin module also needs SoundcheckRecordViewModel and its use cases registered. The fragment now reads viewModel.state and calls setButtonState and action.toOutcome(). A test should check that setVariable with BR.viewModel stores the model so getViewModel returns it, and that an unrelated id returns false.